Calls into the shared path holder and the logger throughout the app still go through an instance accessor (CsgPaths.instance, FileUtils.instance) and an older logging entry point, Logger.error. Those utilities are now meant to be reached directly as singletons, and logging is meant to go through Logger.logError. In the image operations class, every error log and every lookup of the attachment buffer and cached-attachments directories should use that form. This keeps the class consistent with the rest of the codebase and keeps it building against the current utility API. Behaviour should not change.

The image operations class does two kinds of work here. It decodes and compresses bitmaps, catching exceptions and reporting them. It also creates files in the app's working directories. Every failure path calls Logger.error with the class (or, in the nested write, pictureFile.javaClass), a message and the exception. The decode path and the compression paths then return null or an empty byte array. File creation goes through CsgPaths.instance: attachmentBufferDir() names the buffered output file, and cacheAttachmentsDir() holds the temporary "tmp_<millis>.jpg" written from a bitmap. Other callers are already moving to the direct-object style. They call CsgPaths.attachmentsDir(), CsgPaths.exportedDir() and FileUtils.getLoggingDir(context), and a message receiver now imports the logger explicitly. So this class has to follow, or it keeps referring to the instance accessor and the old log method.

The fix is purely mechanical. I drop the .instance hop on the two CsgPaths calls and rename each Logger.error call to Logger.logError with the same arguments. I could add a local alias, as FileCleaner does with val paths = CsgPaths, but this class only touches the paths in two places, so calling the object directly is clearer. I also won't add compatibility shims on CsgPaths or Logger to keep the old names alive. That would leave two ways of doing the same thing, and the other files are already converting their call sites.

Nothing about control flow should move. The decode-from-bytes path still returns null on exception. The compression paths still return an empty byte array. The nested write in the bitmap-to-file helper still logs against pictureFile.javaClass and then returns the file even when the write failed. The outer catch in that helper still returns null. The file name formats and the JPEG quality values stay exactly as they are. I should probably check that Logger.logError accepts a Class, a String and a Throwable in that order. I should also check that the CsgPaths object exposes cacheAttachmentsDir() and attachmentBufferDir() as functions, since some callers use property access such as attachmentInputDir.

For tests, the main thing to pin down is that the temporary image file lands in the cached-attachments directory under the tmp_ prefix. The buffered output file should land in the attachment buffer directory. A decode of invalid bytes should still yield null with a logged error, and thumbnail compression on failure should still return an empty array. A clean compile of the remaining call sites across the project is the other check.